The handshake acknowledgement class in the socket service is still called AckHandshakeListener2. That name has an unexplained "2" suffix and does not match its sibling ack classes, which are named as handlers, such as AckCheckPairHandler and AckVideoLoadHandler. Rename it to fit that convention so the code reads consistently and is easier to navigate.

ServiceSocket sends the HANDSHAKE action in two places. One is when a Handshake json is cast, the other is the SocketAction.HANDSHAKE intent branch. Both pass an AckHandshakeListener2 built with sessionManager!! as the ack. The class takes a BroadcastManager, parses args[0] into a HandshakeResponse, and broadcasts it under HANDSHAKE as "json_data". Only its name is out of line with the other Ack*Handler classes imported here. The "Listener2" form is unclear and suggests an older variant that no longer exists.

I'm renaming the class to AckHandshakeHandler and moving its file to match. Its behaviour stays exactly as it is. In this file that means updating the import and both emit call sites, so nothing keeps pointing at the old name. Other references in the project, such as tests or other services, still need a search before I'm done. Because this is a pure rename, the compiler is the main check. Any existing test of the handshake ack should still pass with only the class name changed.